The diary menu has a draw button, but tapping it does nothing. There is no way to sketch on a day's page. What I want is for the button to open the drawing canvas on the day currently shown. If that day already has a drawing, the canvas should open with it. A saved drawing should be kept with that day, and deleting it on the canvas should remove it from the day. Each page should also show, at a glance, whether its day has a drawing. This matters because drawings are part of what people want to keep in a diary, next to the text.

Right now the menu item handler in DiaryActivity deals with the popup item and nothing else. A click on R.id.diary_menu_item_draw falls through silently. The page adapter sets the date, the record, the content and read-only mode on each DiaryPage, but nothing on a page reflects a drawing, even though DiaryRecord probably already has an mDrawingFile field. What's needed is a round trip: open the canvas for the visible day, get its result back, store it, and refresh the page.

To open the canvas, I take the record for the calendar at the view pager's current item and start DiaryCanvasActivity for a result. I pass the record's mDrawingFile as "prvs_drawing_file", or an empty string when there's no record, so the canvas can load the existing drawing. I use a dedicated request code constant, REQUEST_DRAWING = 60. The canvas reports success with result code 1, and other screens use that same code too. So I can't dispatch on the result code alone. The request code is what tells me the result came from the canvas, and the test can assert on it when it checks the started intent.

In onActivityResult I act only when the request code matches, the result code is 1 and the intent is non-null. The intent can carry two outcomes. If "isDelete" is true, I clear mDrawingFile and call mDiaryStore.deleteDrawing(record). When the day has no record there's nothing to delete, so I return early. Otherwise I read "drawing_file" and ignore an empty value. The canvas probably returns a full path. I store only new File(path).getName(), because drawings live under files/attachments and a bare name survives if that directory moves. That assumption about the storage location still needs a look against the canvas and the store.

A day that has no text yet has no record either, so saving a drawing has to create one. I build a DiaryRecord with empty strings for the content fields and the calendar's date, day of week, month, year and day of year. I set its mRecordId from getRecordId, put it in mRecords, and then call savePageDrawing. I should confirm that savePageDrawing inserts a new row when one doesn't exist, rather than only updating an existing one. I use the current pager position when the result arrives, not the position captured at launch. The user can't swipe while the canvas is in front, so the two should match.

For the indicator, a small static helper sets R.id.diary_page_drawing_indicator to VISIBLE when the record has a non-empty mDrawingFile, and to GONE otherwise. I call it while binding each page in the adapter, so pages recycled by the pager stay correct. I also call it on the current page after a result, together with setRecord, so the page holds the new record. The layout still has to provide that indicator view with that id. Without it, findViewById returns null and the helper crashes.

A test should click the draw item and check that the started intent uses REQUEST_DRAWING. It should then run the canvas, draw and save, hand the result back to the diary, and confirm three things: today's stored record names the file, the indicator is visible, and reopening the canvas passes that name back as the previous drawing. Finally it should delete the drawing and check that the record's drawing is cleared and the indicator is gone.